The rack card on the order detail accepts any text as a rack code. A code such as "b@4" should be refused with a visible hint listing the allowed characters (letters, digits, space . / _ -). Staff should correct it before saving, so odd rack labels never reach an order.

Today the putOnARack test opens the order, taps order_rack_edit, types "b-4" into ready_rack_field, saves, and waits for "O-1002 is on rack B-4." The lowercase code is tidied to "B-4", so some normalisation already happens. Nothing checks which characters are allowed, and a stray symbol would probably be tidied and stored as well. I want the field to reject such input as it is typed and show the hint "Only letters, digits, space . / _ -". Checking in the field gives feedback before save, which is better than only rejecting the value after the save is tapped.

The test should type "b@4" first and assert that the rendered screen contains that hint text. It then replaces the value with "b-4" and keeps the existing save and confirmation steps, so a valid code still passes. Because the hint is compared as exact text, the validation message must match it. In the route tests I am also pinning that confirm_not_home_button shows as disabled until a reason is chosen.